The view binding classes in app.melnolor.databinding, ItemRowBinding among them, look up their child views through an unclear helper, c1.a_2.a, where the standard view-binding lookup is expected. This makes the bindings hard to read and ties them to an opaque dependency. The bindings should use the standard child-view lookup, with their null checks and missing-view reporting working exactly as before.

Today ItemRowBinding's bind method runs inside a labeled missingId block. For each child it sets id, casts the result of c1.a_2.a(rootView, id) to the expected type, and breaks out on null, so the id left set names the first missing child. The helper's name tells nothing, and every binding in the package depends on it. The androidx view-binding library already provides ViewBindings.findChildViewById(rootView, id), which is probably what this helper does. I am switching to that call and importing androidx.viewbinding.ViewBindings, and leaving the rest as it is: the id constants, the casts, the lookup order, the root view cast to LinearLayout, and the break-on-null logic.

Changing the helper itself would keep its unclear name, so a direct swap is better. The same swap is needed in BalanceCardBinding, ItemHeaderBinding, DetailScreenBinding, ButtonBarBinding, ProfileCardBinding, AvatarRowBinding and the remaining bindings. I still need to check that the viewbinding dependency is on the classpath, and whether c1.a_2 can be dropped once nothing calls it. A test should bind a layout that is missing one child and confirm the reported id is that of the first missing child in lookup order. It should also check that a complete layout binds every field.